The squad's equipment table and the methods that fill it carry "effect" names, even though they hold equipment and ammo that shops, rewards, scripts and combat trade in. Reading save/load and combat code is confusing. The names should say what the data is, with no change in behaviour.

The table that save and load persist after itemCounts is named effectCounts. Everything else treats it as equipment. The shop's equipment category lists it. Combat draws ammo from it through filterEffects and shows "弹药不足" when that returns null. The reward paths feed it through addPendingEffect. Meanwhile addEffect is the call that goes with item rewards (message 54). Anyone reading Assets sees an "effect" table written next to items and cannot tell what it is. I am renaming the field to equipCounts, addPendingEffect to addEquipment, addEffect to addItem, and filterEffects to filterEquipment.

I am renaming rather than adding aliases, because aliases would leave two names for one table. Every reference has to move together: Squad's declaration, reset and dialog rewards, Hud, ScriptRunner, GameScreen, and both the write and read sides here. The save layout must stay byte-identical. The equipment table is still written and read right after itemCounts, so existing saves load unchanged. A test should round-trip a save and check that both tables come back in the right slots.